The product-listing price DTO, like several other DTOs, maps its JSON keys through an annotation whose name (`c_2`, from `s7`) is unclear. Other DTOs use a different custom `JsonField` annotation. These DTOs should all declare their key mapping the standard Gson way, so the mapping is readable and consistent and the deserializer picks it up reliably.

Right now `DiscoveryPriceDTO` tags each constructor property with `@c_2("...")`, imported from `s7`. That covers base_price, final_price, final_without_coupon, price_drop_amount, discounts and the formatted variants. Nothing in the name says what it means, and the sibling DTOs are split: some use the same `c_2`, others use `serialization.JsonField`, sometimes with a `field:` target. I'm replacing it with Gson's `SerializedName` and keeping every JSON key string exactly as it is, so the wire format does not change. A new wrapper annotation would just add another name for people to decode, and Gson reads `SerializedName` directly.

This has to happen across the related DTOs: ProductDTO, DiscoveryDiscountValueDTO, ProductDetailsDTO, OptionDTO, AddonServiceDTO and probably others, each keeping its existing use-site target. Any leftover references to `c_2` or `JsonField` still need a search. The risk is a silently misspelled key, which would deserialize as null because every property is nullable. A test should parse a sample price payload and assert that every field, including the nested discounts list, comes through populated, with price_drop_amount still present.